The device list screen shows bonded devices but never looks for new nearby ones, so the receiver meant to list discovered devices never gets anything. The screen also crashes on devices with no Bluetooth. It should search for nearby devices when opened and handle missing Bluetooth gracefully.

Right now the setup code takes BluetoothAdapter.getDefaultAdapter() and goes straight on to read the paired devices. That call returns null when the hardware has no Bluetooth, so reading bonded devices from mBtAdapter would throw. Apart from that, the only thing filled in is bondedAdapter, either with the paired devices or with the "没有匹配的设备" placeholder. A broadcast receiver is set up earlier to list found devices, but nothing ever calls startDiscovery(), so that receiver has nothing to handle. The fix is to return early when mBtAdapter is null, because on such a device there is nothing to list or search for. Then, once the bonded list is filled, I call mBtAdapter.startDiscovery() so the existing receiver can add whatever it finds.

I start discovery at the end of setup instead of from a button, because the screen's purpose is to list devices and the receiver is already registered at that point. Several things probably still need a look. Discovery should be cancelled in onDestroy and before connecting, since it uses radio time. The runtime location or scan permission may be required on newer Android versions, which may be why other files change too. When the adapter exists but is turned off, startDiscovery simply returns false. A test should check that a null adapter does not crash the screen and that discovery gets started when an adapter is present.